All through the app's adapters and activities, every findViewById result is cast to its concrete widget type (TextView, EditText, Button, ImageView, ListView, Spinner, ProgressBar), and inflate results are cast to View. These casts are redundant: the compiler can infer the type from the assignment target, and the IDE flags them as warnings. The code should read cleanly without them, and no view, listener or row should behave any differently.

In the invoice adapter's getView, every row is inflated fresh. The header branch casts textSeparator to TextView. The item branch casts text, txtqty, imageView1, unitbtn, item_stock, price, Button01 and button1 to their widget types and stores each in the holder. Since findViewById is generic and returns the type the caller assigns to, the casts probably do nothing beyond adding clutter and lint warnings. The same pattern shows up in the confirm-invoice adapter, ActivityInvoice, ActivityConfirmInvoice and CashBookReport, where dialog and inflated views are also handled this way. So I'm treating this as a cleanup across the project, not a fix for one file.

The approach is to remove each cast and leave the target field or local type as it is. That works because type inference needs a concrete declared type. Holder fields are typed, and locals such as saveBtn and masterid have explicit types. I also need to remove casting inflate() to View, since it already returns View. I'll keep the order of lookups and listener wiring in getView exactly as it is. clickUnitBtn runs after unitBtn and stockTxt are assigned, and the plus and minus handlers are attached right after their buttons. This only holds if the compile SDK and AppCompat versions are new enough for the generic findViewById. That still needs a look in the build config.

There is one edge case. A declared type that doesn't match the inflated layout used to fail at the cast and will now fail at the assignment, so the failure just moves. Nothing here calls for new tests. A build with no new warnings and a quick check that the invoice rows and dialogs still inflate should be enough.